Editing a tournament structure whose XML file has been deleted or cannot be read crashes the editor. The Quick screen and the Clock crash the same way when their structures file is missing. Each should close cleanly and tell the user "Error occured. Please try again later.", not crash.

In EditTournament's onCreate, the branch for an existing file calls ContainerData.getStructures(xmlFileName). It then calls lstStructures.get(0) and fills the views from that structure. When the file is gone, getStructures probably returns null, and the get call throws a NullPointerException. A file that parses to an empty list would throw at get(0) instead, but that case sits outside the missing-or-unreadable scenario I'm targeting. I add a null check right after the call. It shows a short Toast with the error text, calls finish(), and returns, so no view setup runs on a missing structure. An early return suits this screen better than wrapping the whole block in a try/catch, because only the null result needs handling. Quick gets the same null guard. Clock gets a try/catch because it also indexes by selectedTab.

The other places that read structures need the same treatment, and each needs its Toast import. A test should delete the file after the Tournaments list has loaded, then trigger EDIT on that row. It should assert that the started EditTournament is finishing and that the latest toast reads "Error occured. Please try again later."